There is no test for tapping the favourite heart on a listing row while the user is already signed in. I want that path pinned down. The listing should be sent to the favourites service by its MLS number and its heart should show as selected. No account-choice prompt should appear. The map should still be able to draw that listing's marker, with the same number of markers as before.

The map activity tests cover opening the map, switching to the list footer and running searches passed in by intent. None of them exercise the favourite toggle on a property row for a signed-in user. That path matters because a regression could wrongly pop the account choice fragment, skip the /favorites/add call, or drop or duplicate map markers when the favourite state changes. I am adding a test only; no production code should need to change, though if it fails I will look at PropertyRecyclerAdapter and the map fragment's annotation handling.

The test seeds the app preferences with a username, email, password and loggedIn set to true, and commits them before opening the map. It then switches to the list and reads the annotation at row 1 from the adapter. It taps that row's property_favorite view and settles the runner. The assertions are these: the last /favorites/add request carries mls_number equal to the listing's MLS, the heart is selected, no fragment is found under AccountChoiceFragment.TAG, createAnnotationView returns a view for the listing, and markerCount stays at 13. I expect 13 to match this fixture's listing count, but I should confirm it against the other tests.